Across the app's activities and pager adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and clutter the code. The lookups should read cleanly without them while behaving exactly as before.

In registerActivity.initViews each field is assigned from findViewById with an explicit cast: EditText for the four input fields, TextView for txt_existing_user and txt_terms_of_service, Button for btn_submit. The casts are probably leftovers from when findViewById returned a plain View. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint likely flags them as redundant. I'll confirm the compile SDK before removing them.

Dropping the casts doesn't change runtime behaviour. The cast still happens implicitly, so a type mismatch in the layout fails at the assignment just as it does now. I'll do the same sweep wherever the pattern appears: trialActivity, upgradeActivity, welcomeActivity, vpnLocationActivity, vpnServersActivity, and the item lookups in the view holder and the two pager adapters. In vpnLocationActivity the cast to View is redundant in any case. A successful build and a quick launch of each screen are enough to confirm this.